The StartCenter HTTP test expects the ADMRS1 result-set portlet to show a row whose CRONTASKNAME is exactly LICENSE. That ties the test to one data value, so it fails when that row isn't the one listed. When the assertion fails, it says nothing about what was rendered. The check should accept any valid cron task name and report the page content on failure.

Right now the test switches ADMRS1 to display the CRONTASKNAME column. It then runs StartCenter.getStartCenter(session).parse() and matches the result against a regex that requires a header cell for CRONTASKNAME and a data row whose cell is literally LICENSE. Which cron tasks appear probably depends on the seeded data and ordering. The related ReportHttpTest also has to filter results explicitly rather than rely on the first rows listed. The hard-coded LICENSE is therefore brittle. And because the assertion is a bare boolean, a failure gives no clue about what the portlet actually rendered.

I'll keep the parsed start center in a local string and loosen the cell pattern to [A-Z_]+. That still proves the column's value is rendered as an uppercase name in a row with a numeric data-value, without naming a specific task. I'll also pass the string as the assertion message so a failure prints the HTML. The test should still pin down the CRONTASKNAME header followed by at least one such row.